Sharing a recording by email is broken. The zip goes out as a file:// link, which newer Android versions reject or which mail apps cannot open, and its type is a made-up MIME string. Recordings should attach and send reliably, as a standard zip.

Right now Recorder builds an ACTION_SEND intent and attaches the zip through Uri.fromFile(file). The StrictMode import suggests the VM policy is being loosened somewhere so that this raw file path can get past the exposure check. That still leaves the receiving app needing direct read access to our storage. The type is set to "application/distance-compressed", which mail clients won't recognize. I'll hand out a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so that whichever app is picked from the chooser can read the file. I'll also change the type to "application/zip".

This means the manifest needs a provider entry and a paths resource that covers the folder the zips are written to. Whether the StrictMode workaround can then go still needs a look. In tests, FileProvider caches its path strategies statically, so AppHost should clear that cache for each test's app. The test should check that the stream has the content scheme, that the grant flag is set, and that querying the URI returns the zip's display name and size.